A DingTalk account can currently get a token through the ordinary password grant by sending a password computed from its DingTalk user id. Only the DingTalk login flow itself should be able to sign such an account in. A password derived from the id must be refused.

Today `DingdingUserDetailsServiceImpl` sets the expected password for a DingTalk credential to the encoded `DigestUtils.md5Hex(userName)`. `AuthController` sends that same value in its internal password-grant call. The value depends only on the user id, so any caller who knows the id can rebuild it. I considered keeping a derived value with some extra input, but anything fixed and derivable has the same weakness.

Instead, the controller generates a random UUID per login and caches it under the user id for 60 seconds. It passes that UUID as the password and clears it once `postAccessToken` returns. The user details service reads the cached value and throws `UsernameNotFoundException` when nothing is cached. That covers both expiry and a direct token request. If the token call throws, the clear is skipped, and the 60-second expiry probably has to cover that case.

In the DingTalk test, after a successful DingTalk sign-in, a token request with the md5 of the id should come back as BAD_REQUEST. This is probably done through the existing `requestToken` helper.